When the login page is already open and another caller reopens it, the login result still goes back to the first caller instead of the one now waiting. Also, leaving the login page does not stop its code and voice-code countdowns, and the short timer that pops up the keyboard keeps its background thread alive. The result should reach the current caller, and nothing should keep running after the page closes.

Right now `onNewIntent` calls `setIntent` and `processIntent`, so the title and other fields follow the newer intent. But `mResultReceiver`, which is probably read only once during creation, still points at the earlier caller's receiver. When login finishes, the token and uid go to a receiver nobody is waiting on. The fix is to re-read `result_receiver` from the new intent in `onNewIntent`, next to `setIntent`. The test should open the page with one receiver, deliver a new intent carrying a second receiver and a title, and log in. It should then check that the second receiver gets the token and uid and the first gets nothing.

The keyboard prompt uses a `java.util.Timer` that fires once after 500 ms. Its thread stays alive until the timer is cancelled, so I make the variable final and cancel it at the end of `run()`. Switching to a delayed post on the view would also work, but a self-cancel keeps the existing code almost as it is. The SMS countdown `mTimer` and the voice countdown `mVoiceTimer` are not stopped when the page goes away, so their ticks can still touch a dead activity. I add an `onDestroy` that cancels both. Either may be null if the user never asked for a code, so each gets a null check.